When an audit log create or retrieve call fails, for example because the server's answer cannot be decoded, the caller's callback is never invoked, and the failure only reaches a logging handler. Callers can wait forever. Every call should report back, with a clear signal on failure.

Today `create` and `retrieve` in `AuditLogNetwork` launch on `scope` and call `onResult(...getOrThrow())`. A failed `Result` therefore throws inside the coroutine before `onResult` runs. The throwable goes only to the scope's handler, and the caller never hears back. The interface doc even states this: the callback fires only on success. I want the callback to fire every time. The smallest fit is to make the callback parameter nullable and pass `getOrNull()`, so failure arrives as null. Passing the whole `Result` would carry the error as well, but null is enough for these callers. The `createAsync` and `retrieveAsync` suspend functions already expose `Result` for anyone who needs details.

The nullable signature has to change in `IAuditLogNetwork` too, along with its doc comment. Existing callers of `create` and `retrieve` probably need a look, since they now have to handle null. For the test, I'll seed the backend with a record whose payload won't decode, run `retrieve` through a callback helper, and assert that the callback fires with null.